The popup color preference keys "popups.foregroundColor" and "popups.backgroundColor" are typed out as raw strings in three places: the preferences initializer, the preference page, and the bookmark selection dialog. Nothing ties those copies together, so a typo or rename in one of them would quietly break the defaults or the popup colors. Each key should be defined once and shared by every place that uses it.

Right now SelectBookmarkDialog.initColors reads "popups.foregroundColor" and "popups.backgroundColor" from the Activator's preference store. If a value is present it parses it with BookmarkUtils.stringToRgb, creates a Color and adds it to disposeColors. If the value is empty it falls back to the system info foreground color, or to whatever the background branch uses. The initializer and the preference page each hold their own copy of the same literals. The page even carries a comment warning that its keys must match the initializer's strings, which shows how fragile this is. A mismatch would not fail loudly: the dialog would just see an empty string and use the fallback.

I'll add PREFS_POPUP_FOREGROUND_COLOR and PREFS_POPUP_BACKGROUND_COLOR to Activator. That class already holds the DEFAULT_POPUP_*_COLOR constants, so the keys belong there too. Then all three callers use the constants. The constants keep the exact same string values, so preferences users have already stored keep working. The page comment needs rewording so it refers to shared keys instead of matching strings. A test should check that after the initializer runs, the dialog resolves the default RGB through the shared key.